Three methods on the snippet package editor's view interface have names that contradict their own doc comments and what they do: onSaveFinished, setVaultIdInPresenter and showVaultSelectorSheet. Rename them so they describe their actual behaviour and readers of the presenter stop being misled.

Right now the presenter calls onSaveFinished at the end of loading a package. Its doc says it installs click listeners and the text watcher once the loaded package is shown, so it has nothing to do with saving. setVaultIdInPresenter flows from presenter to view and only sets the vault selector's id, which is the reverse of what its name says. showVaultSelectorSheet is called when a conflicting package exists, and its doc says it shows the conflicts sheet. I'll rename them to onPackageLoaded, setSelectorVaultId and showConflictsSheet. This is a pure rename and behaviour stays the same.

The interface is not the only place that has to change. The fragment's overrides, plus its own internal call to setSelectorVaultId, need the new names. The presenter's three call sites need them too. The view-state class and its command classes have to be renamed, including the tag strings passed to the command constructors. The AddToEndSingleStrategy on those commands stays as it is. It's probably worth grepping for the old names in tests and mocks. A test should verify that loading invokes onPackageLoaded and that a name conflict invokes showConflictsSheet.